Several model classes still import serializers from the kotlinx.serialization.internal package, while the rest of their serialization helpers come from the project's own unnamed package. These classes should rely on the project-provided BooleanSerializer, StringSerializer and GeneratedSerializer, so that model code no longer depends on the library's internal API.

This class takes most of its serialization plumbing from unnamed: GeneratedSerialDescriptor, NullableSerializer2, LazySerializer, Serializable2 and others. Three imports break the pattern: GeneratedSerializer, BooleanSerializer and StringSerializer all come from kotlinx.serialization.internal. That internal package is not a stable surface. Mixing it with project types probably also makes the generated serializer implement a different interface than the rest of the code expects. The fix is to point those three imports at the same simple names in unnamed. The class body can stay as it is, as long as the project versions match the members it uses. That still needs a look for each call site.

The same swap has to happen in every sibling model: PaymentsStateMercadoPago, PaymentsTestResult, PosStateDelivery, MenuProduct and others. Some of those also use IntSerializer, PluginGeneratedSerialDescriptor or Serializable. The kotlinx.serialization.encoding and descriptors imports stay as they are. A round-trip test per model should check that encoding and decoding still give equal objects, and that the fields and their order are unchanged. A check that no file still imports kotlinx.serialization.internal would also help.